The draw methods across the scene classes disagree on what their matrix parameters are called. SkyBackground calls them projectionMatrix, viewMatrix, normalMatrix and depthBiasMatrix, Vehicle calls them perspectiveMatrix, viewMatrix, lightMatrix and lightProgramHandle, and MessageConsole uses yet other names. All of them are forwarded in the same positions to the same polygon draw calls. Readers can't tell which matrix is which, and the integer argument that picks the sky/road pass is called "flag". I want consistent, accurate parameter names throughout, with no change in rendering behaviour.

Right now SkyBackground.draw takes four float arrays under the names projectionMatrix, viewMatrix, normalMatrix and depthBiasMatrix. It passes them through unchanged to poligon, poligonPeyzage and poligon2 along with modelMatrix1. Vehicle, VehicleWeel, VehicleFog and MessageConsole forward the same four slots to their own polygon draws under different names, and lightProgramHandle is even used for a float array. Across callers the same position carries different labels. The names don't describe the data, so anyone editing a shader binding has to trace back to the producer to know what a slot holds.

I'll rename the slots everywhere to modelViewProjectionMatrix, projectionMatrix, modelViewMatrix and viewMatrix, in that order. That way every forwarding call reads identically. I'll also rename the int selector in SkyBackground from flag to pass, and update the comment that mentions it, because it really does select pass 0 (sky and landscape) or pass 1 (road). Vehicle's level parameter becomes pass for the same reason. I'm keeping the argument order as it is rather than reordering to match the names. Reordering would force every caller and the polygon draw signature to move in lockstep, and would risk silently swapping two arrays of the same type.

This is purely a rename. The fresh modelMatrix1, the translate before poligon2 and the fall-through for other pass values all stay the same. The polygon classes' own draw signatures and the call sites in the renderer probably still need a look, so their names match and their positions stay unchanged. As a check, the output of pass 0 and pass 1 should match before and after, and the returned matrix should still be the scaled one for any pass value.